The user event listener in LoginHelper is hard to read and review. Every callback names its parameters i, s, s1, o, i1 and so on, so you cannot tell which value is the error code, the description, the description URL, the caller's tag or the task id without checking the SDK signatures. The comments have to explain what "i2" or "s2" means. Please give these parameters meaningful names throughout the listener, with comments to match. Behaviour must stay exactly the same, because login, registration, logout and verify-code handling all pass through here.

The anonymous XLOnUserListener in LoginHelper overrides about thirty callbacks, and each one uses placeholder parameter names. The logic depends on knowing which is which. onUserLogin checks whether o is the String "auto_login" to set isAutoLogin. onUserThirdLogin sets firstAutoLogin to i2 != 1. onUserMobileSendMessage passes s2 on as the token. onUserVerifyCodeUpdated passes s2 and i1 into dispatchVerifyCode. The comments exist mostly to translate these letters. That is the real problem: the code is correct, but a reviewer cannot verify it without looking up the SDK interface each time.

I want to rename the parameters and change nothing else. In Java, parameter names are not part of an override's signature, so every @Override still matches the interface. No caller is affected, and no other file needs to change. I considered adding small wrapper types or pulling each handler into a named method. Either would change the class structure and widen the review, and the gain here comes from the names alone.

I choose the names from how the existing code already uses each value. The leading int is the error code: it is what onLoginFinished, completeLogin and handleLogoutEvent receive, and what the == 0 checks test. The first String is the description that goes to onError. The second String is the description URL, because onUserLogin already logs it under "errorDescUrl". The Object carries the "auto_login" tag, so I call it userData. The trailing int is probably a task or request id, so taskId. For the callback-specific values I follow the comments and call sites. In onUserThirdLogin, firstLogin is the value compared with 1 and thirdType is the int before it. codeId and codeType are what dispatchVerifyCode receives. token is what onSendMessage receives. The logout String becomes peerId, the certification flag becomes certificated, and the register flag becomes login. Those last few are my best reading and worth confirming against the SDK documentation.

I have to keep the renames consistent inside each method body. In particular, the register log lines currently print s under the "errorCode" label and s1 under "errorDesc". After renaming, that reads errorDesc and errorDescUrl under those labels. I am leaving the log output as it is so this change stays purely a rename, and the existing comment about the numeric code not being logged stays true. The mismatch becomes plain to see, and the labels deserve their own separate look. The comments that mention i2, s2 and i1 need rewording to use the new names. Otherwise they will point at identifiers that no longer exist.

There are some subtle points. In methods with two trailing ints, such as onUserThirdLogin, onUserBindedOtherAccount and onUserVerifyCodeUpdated, a slip could swap which int is which in the body. I need to check that firstAutoLogin still reads the sixth-position int and that dispatchVerifyCode still gets the same arguments in the same order. The casts and instanceof checks on userData must refer to the same object as before.

Tests should confirm that behaviour is unchanged. An "auto_login" userData should mark the login as auto. onUserMobileRegister and onUserMobileLogin should always call loginEventCallback.onError but reach onLoginFinished only when the code is zero. A firstLogin value of 1 should leave firstAutoLogin false, and any other value should set it true. The verify-code and send-message paths should forward the same id, type and token values as before.